The state-check method in MgtvAuthUtils throws a NumberFormatException when the part before the dot is not a decimal number. It should reject such input the same way it rejects other malformed input, by returning -2, so callers never face an uncaught exception from a bad state string.

Right now the method returns -2 for empty input or input without a dot, and -2 when the re-signed first part does not match the second part under MessageDigest.isEqual. Before it gets to that comparison, though, it calls Long.parseLong(split[0]). If the first part is something like "abc", "12x", or too large for a long, that call throws NumberFormatException. So a malformed value from outside escapes as an exception instead of producing the documented -2.

I'll wrap just that parse in a try/catch and return -2 on NumberFormatException. That keeps the existing return contract and leaves the signature and other callers unchanged. I'm not adding a regex pre-check, because it would duplicate parseLong's rules and still miss overflow. I'll update the Javadoc to list this case.

Tests should cover these cases returning -2: a non-numeric first part, an overflowing number, a first part that is empty (as in ".sig"), and a valid first part with a bad signature. The existing valid-token path needs to keep passing.